The hand-written Thrift structs in app.model spell wire types as bare numbers: 11 for string, 2 for boolean, 12 for struct, 0 for end of struct. Comments explain a few of them. That is easy to misread, and a wrong digit would go unnoticed. We want the field descriptors and read loops to name each wire type so they can be read and checked at a glance. Behaviour and encoding must not change.

StringFlagStruct declares nameFieldDesc with (byte)11 and enabledFieldDesc with (byte)2. A comment line above each one explains what the number means. The read loop stops when the type is 0. For id 1 it reads a string only if the type is 11, and for id 2 it reads a boolean only if the type is 2. Otherwise it calls ProtocolUtil.skip. The same literals appear in TripleStringStruct, FiveStringStruct, UserProfile (where 12 marks the nested address struct) and probably in other structs. Thrift already ships these values as TType.STOP, STRING, BOOL and STRUCT. They are bytes, so they fit FieldDesc's byte parameter without the cast, and they compare to field_desc.type the same way the literals did. I'll import org.apache.thrift.protocol.TType and use those constants rather than define our own. Defining our own would duplicate the library and could drift from it.

The comments that say "field type 11 is a string" become redundant and can go. I'll leave the "type 0 marks the end of the struct" note in place. The skip-on-mismatch logic, including the rule in case 2 that setEnabledSet(true) is called only after a real boolean read, must not change. Field ids and descriptor names stay the same too. Every other struct in the package needs the same treatment for consistency, so I still need to check the ones I haven't touched. For tests, I'd round-trip each struct and assert that bytes written before and after are identical. For StringFlagStruct, a test should check that a wrongly typed field 2 is skipped and leaves both the value and the set mark as they were.